The download notification class is full of throwaway local variables. A value gets assigned to a local and then returned or used once on the very next line, and a small division is spread over several statements. This makes a short class harder to read than it needs to be. The same pattern appears elsewhere in the codebase. The class should be tidied so each value is used directly where it is needed, with no change to what the notification shows or does.

In DownloadNotification, three places use a temporary that adds nothing. createContentIntent builds a PendingIntent into contentIntent and then returns it. updateProgress copies progress into a double x, divides it by total in place, and then formats x for tv_percent. The install branch builds a PendingIntent for the apk intent into a local before assigning it to notification.contentIntent. I want to inline all three.

The only one that needs care is the percentage. The current code does floating-point division because x is a double before the divide. The inlined form has to keep that, so I cast progress to double before dividing by total: (double) progress / total. If the cast were dropped and both values were integers, the result would truncate. The flags and request codes passed to getBroadcast and getActivity stay exactly as they are.

I'm applying the same cleanup in SuspendActivity, DownloadBinder, ResourceImageGetter and FxService. In FxService, the ComponentName import goes once it is no longer used. A test would pin the tv_percent text at a partial fraction such as half, to show the division still isn't truncated.